On the vehicle check-in/check-out screen, saving check-ins or check-outs while an organisation filter is active reloads the list for all organisations. The admin loses the filter they chose. After a save, the list should stay filtered to the selected organisation. Any reload of the list should also clear stale vehicle selections.

Right now `onSuccess` calls `viewModel9?.callGetVehiclesAPI(false,0)`, which reloads the list with no org filter, ignoring `selectedOrgId`. It then clears `selectedVehicleIds` and unchecks `radioSelectAll`. The right fix is to pass the current filter in, as `callGetVehiclesAPI(selectedOrgId!=0L, selectedOrgId)`. That treats an id of 0 as "no filter", which matches the meaning of the old hardcoded `false,0`. I should check that `selectedOrgId` is a Long and that 0 is its unfiltered value wherever it gets set.

Clearing the selection in `onSuccess` only covers saves. Any other reload, such as a swipe refresh or an org change, can leave IDs selected that may no longer be in the new list. So I also clear `selectedVehicleIds` and uncheck `radioSelectAll` in `onVehicleListData`, before the list is checked. That runs for every result, including an empty one. The reset in `onSuccess` then becomes redundant but does no harm.

A test should pin down two things. A save with an org selected must request that org's vehicles, and one with id 0 must request the unfiltered list. Any list result, empty or not, must leave no selection and select-all unchecked.